The home screen's fields have names that misdescribe what they hold. One is named as if it counted beauty-camera attempts, but it actually holds which beauty camera (1 to 4) to open next. Another is named as if an image picker were pending, but it actually records that reading pictures is allowed. These names mislead anyone reading the click handlers and permission callbacks. The fields should be renamed to match their documented meaning, with no change in behaviour.

In HomeActivityNew, the field beautyCameraAttempts is documented as "the beauty camera (1 to 4) the next handleSection opens." handleSection copies it into cameraMode. The click listener assigns it 1, 2, 3 or 4 directly, which fits a selector rather than a counter. Likewise, pickerPending is documented as "reading pictures is allowed." It is set from permissionsGranted in bind and set to true in storageGranted. I'll rename them to beautyCamera and storageAllowed so that each name matches its doc comment. The docs describe the right meaning, so it is the names that need fixing.

Because both fields are public, every reader has to change at the same time. That covers the click listener's assignments and its gallery and saved-files branches, the activity listener that reopens the camera when the value is above zero, and the lambda's openCameraApp calls. It also covers the comments in those places that mention the old names. Tidying the matching field in the parent class is probably worthwhile too. The change is purely a rename, so existing tests of camera selection and the storage-gated drawer paths should pass unchanged. A test could still confirm that the beauty camera value set by a click reaches cameraMode.